When downloading the offline map from the parameter settings screen fails, the user is never told. The background thread only prints the stack trace. The user should see an error message that includes the failure reason, so they know the map did not download.

Today the download button's click handler starts a new Thread that calls down_file with the URL from C014_Para.geInstance().getMapUrl(...) and the "/sdcard/e511map/staticMap/" target. It catches ClientProtocolException and IOException, but only calls printStackTrace. Any RuntimeException escapes the thread entirely. Either way the UI gets no signal. Progress and completion already reach the UI through handler.sendMessage, so failures should travel the same way.

I'll add a small helper that builds a Message with what = -1, puts the text under an "error" key in its data bundle, and sends it. Each catch sends "下载离线地图出错:" plus e.getMessage(). I'll also add a RuntimeException catch, because a bad URL or a null from the config would otherwise kill the thread silently. The message text may include "null" when getMessage returns null, which is acceptable. The handler still needs checking to make sure it handles what == -1 and shows the "error" string, probably as a toast or dialog, and that -1 doesn't clash with an existing code. A test should simulate a failing download and assert the error message is shown.